The settings page test for the demo center has a weak spot. It taps the demo entry and then confirms the mobile-data prompt only if one happens to be showing, so a missing prompt goes unnoticed. It also never checks what happens after the user leaves the page: the settings entries should come back and the embedded demo should be cleared out. The test should also stop depending on clock state carried over from earlier tests, because that state can quietly swallow taps. This matters because a left-behind web view or hidden entries would reach users unnoticed.

The test opens MainActivity, clicks item 5 of the left menu ListView and idles the main looper to reach the "SET" fragment. The tap helper idles the looper for one second before each click, so the app's double-tap guard lets the click through. In the demo test, after tapping tv_setting_demo, the dialog is handled with a null-and-isShowing check. It checks that ll_setting is GONE and that the web view loaded the vendor URL. It never looks at what happens when the user goes elsewhere and comes back.

The conditional dialog handling hides a real expectation. Robolectric's phone reports mobile data, so the page should always ask first. I want to click the positive button unconditionally and then idle, so a missing prompt fails loudly instead of skipping. I also want to navigate away with menu item 1, come back with item 5, and assert two things: ll_setting is VISIBLE again and fl_setting_demo has no children. That is why ViewGroup is needed.

Adding menu navigation inside a test exposes the timing problem. The double-tap guard probably keeps its last-tap timestamp in static state that survives between tests. The Robolectric clock, though, starts over in each test. A tap in a later test can then look like it came too soon after one from an earlier test, and the guard ignores it. Idling the looper for a second only moves the clock relative to this test's start. I want a static run counter instead, and in @Before I advance ShadowSystemClock by that many hours. Each test then starts well past any timestamp left behind by an earlier one. Using ShadowSystemClock.advanceBy rather than idleFor moves time directly, without running queued work early as a side effect. The explicit idle right after the click still flushes it.

The menu clicks go through the same guard, so I'm pulling them into a menu(int) helper. It advances the clock a second, performs the item click and idles. openSettings uses it for item 5, and the demo test uses it to hop from 1 back to 5. The tap helper switches to the same clock advance for consistency. Whether the guard is shared between list items and views, I still need to check in the main code. Advancing before every interaction covers both cases anyway.

After returning to 5 I reuse the existing page reference, which assumes the fragment's view is kept rather than rebuilt. If the view were recreated, the assertions would check a stale view. So it is worth confirming how MainActivity switches fragments, whether it hides or replaces them. The test should pin down the prompt on mobile data, the loaded URL, and the restored entries with an empty demo container after leaving.